The step that applies a finished review session (archive, record decisions, delete, publish stats, clear the session, show the done screen) no longer lines up with the cleaner view model. The decision categories, media item fields, history store, session handling, stats holder and screen navigation it uses have been reworked, so this step is out of step with everything around it. It should work against the current view model while behaving exactly as before: same counts, same skipped flag, same freed-bytes summary, and the session cleared only after the results are published.

Today UpdateMediaState reads everything through the older view model surface. It takes the archive candidates from filterDecisions(FilterCategory.ARCHIVE). It filters vm.decisions by FilterCategory, writes the kept ids into historyStore.prefs, and maps DELETE decisions onto vm.mediaItems by id. It counts with countOf, sums item.size into a DeletionSummary, publishes MediaStats into decisionCounter, clears savedSession and calls showScreen(Screen.DONE). The view model now exposes these as DecisionType, photoSource, keptItems with mediaId and sizeBytes, FreedSummary, lastResult, historyStore.clearCurrent() and setScreen(ScreenType.DONE). So the work here is mapping each old access onto its current counterpart without changing the flow.

The flow itself is worth keeping exactly. Archiving runs first, and archivedCount is the number actually moved, not the category size. KEEP ids are always recorded, and the other categories only when their action is on. Delete targets with no matching item are dropped, so the summary can be smaller than deleteCount. The skipped expression relies on && binding tighter than ||, and I leave its grouping as it is. Freed bytes are added only when delete is on, and the session is cleared only after lastResult is set. The existing comments describe all of this, and they stay accurate as long as I only rename.

Some members come back less strongly typed than before, so I cast at the point of use. vm.decisions is cast to List<tuples.MediaPair>, keptItems to List<MediaItem>, each category to DecisionType inside the when, and the archive result to ArrayList<android.net.Uri>. Neighbouring helpers in the package read the view model the same way. The alternative is to widen or retype those members on CleanerViewModel itself. That would touch every other caller, so I keep the casts local to this file. The ArrayList cast is the narrowest one. I still need to check that filterDecisions really returns an ArrayList and not some other List, or this step fails at runtime before anything is archived.

The counting call needs the most care. countOf becomes indexOfDecision, and that name reads like a position lookup rather than a size. deleteCount, favoriteCount, keepCount and all three terms of skipped depend on it returning the number of entries in a category. I need to look at its body before relying on it, because an index-style result would silently skew the published stats and the skipped flag.

Other things to confirm: MediaPair still destructures as (id, category) with first as the id. mediaId compares directly with those ids. isVideo is still present on MediaItem. FreedSummary takes image count, video count and bytes in that order. historyStore.clearCurrent() clears the same session the old savedSession.clear() did. RefreshSelectedIds is being moved onto the same API in parallel, so both sides should agree on how the session is reloaded after it is cleared.

A test should run a session with a mix of DELETE, KEEP, FAVORITE and ARCHIVE decisions across the on/off combinations of the three flags. It should check that lastResult carries the right counts and skipped value. It should check that the summary splits images from videos and sums sizeBytes, ignoring a delete id with no matching item. It should check that freed bytes change only when delete is on, that the prefs receive KEEP ids always and the others only when enabled, and that the session is cleared and the DONE screen set after the stats are published.